The air-conditioner and thermostat tests in AirControlTest sometimes fail when the power switch is tapped too soon after the "已关闭" state appears. The tap goes unregistered and the expected attribute change never arrives. These tests should pass reliably on every run.

In each switch test, the code opens the device card and waits for "已关闭". It then calls settle() with no argument and taps R.id.iv_switch, and waits for the op or lct device attribute to become "1". When this flakes, the likely cause is that the default settle pause is shorter than the time the activity needs to finish wiring the switch after it shows the closed state. The tap then lands before it can take effect. The same sequence appears in three places: the two WuLianAirConditioningActivity cases and the YG3329Activity case.

I could raise the default inside settle() itself. That would slow every test in DeviceScreens, though, so I prefer a longer explicit pause of 1500 only where the switch tap follows the closed state. That means settle needs an overload that takes a duration, and I still have to check that it exists in the base class. A fixed wait is less exact than waiting on a ready condition, but nothing visible signals readiness here. The real check is repeated runs of these three tests without a missed toggle.